On the feedback screen, leaving and coming back breaks the loading footer at the bottom of the list. Each resume makes a fresh footer, but only the very first one is ever attached to the list, so later loading indicators act on a view nobody sees. The footer should stay the one attached to the list across resumes. The base activity's setup method is also being renamed.

In HWFeedBack, onResume assigns footer = new LoadingView(this) every time. It then adds that footer to listView only when listView.getCount() is 0, which is true only on the first resume, because the count includes footer views. On every later resume the field points to a new, detached LoadingView, while the list still shows the first one. Anything that shows or hides the footer during paging would then change an invisible view. The fix is to build the footer once in onCreate, next to the findViewById for listView. I keep the getCount guard and the add-before-setAdapter order in onResume, and onResume still resets pageIndex to 1, lastGroup to -1 and installs a new adapter, so a full reload from page 1 on each resume stays as it is.

At the same time I rename the fields to isLoading and pageIndex, and update the comment that mentions the old name. I should check every use of the old loaded flag so the rename keeps the same meaning. The call super.init(savedInstanceState, this, HWFeedBack.class) becomes super.initView, which has to match a rename in HpBaseActivity and in every other subclass that calls it. A test should resume the activity twice and assert that the footer field is the same view that is attached to the list.